The click-throttle helpers that store a view's last click time are top-level extension functions. Java callers and code outside the util file reach them awkwardly. The helpers should be grouped in one discoverable object that works cleanly from Java, with the same throttle behaviour. A lambda-style throttled click would also be welcome.

Today the throttle keeps each view's last click time in its tag under the fixed key 1766613352, through the extension functions setLastClickTime and getLastClickTime in com.jf.kdbpro.lib.util. DebouncedClickListener imports them and calls getLastClickTime(target) as a plain function. Java call sites would need the generated file-class name. I want a single ViewClickThrottle object in com.jf.kdbpro.util that holds both functions with @JvmStatic. Java then calls ViewClickThrottle.getLastClickTime(view) directly. I prefer this to keeping the extensions and adding a Java-friendly alias, because two entry points to the same tag would drift apart.

setThrottledClickListener switches to the object's functions. The comparison stays strictly greater than the interval, with the 800 ms default, and Checkable views still bypass it. I also add onThrottledClick as a lambda wrapper. Every caller of the old extensions must move over, and the other call sites probably still need a look. A test should check that a click at exactly the interval is dropped, that a later one passes, and that an unset tag reads as 0.